When the login screen rotates while the user is on the register step, the back stack gets an extra entry, so one press of back no longer leaves that step. A single back after a screen turn should return from the register step, just as it does without rotation.

Today LoginActivity observes the login state and, whenever it is a restore state or a register-plus-secret state, commits a transaction that adds a back stack entry. onKeyDown pops that entry before stepping the state back. On recreation the fragment manager already restores the entry, and the view model hands the same state back to the observer. The observer then pushes a second entry, and one back no longer leaves the step. I add a guard to the condition: push only when the fragment in login_fragment_view is not already a LoginRegisterFragment. I prefer this to tracking a "first delivery" flag, because the restored fragment itself is the reliable signal that the entry exists. I also update the comment to say why a recreated screen pushes nothing.

The LoginTest case backStepsBackThroughTheStates should recreate the activity on the register step and idle the main looper. It should then assert that backStackEntryCount is 1 and that one back clears the register step. That needs a shared test helper that recreates an activity through its Robolectric controller, keeping its view models.